LibraryItem holds the logic that reloads an item's cover and its list of assets still to be downloaded as a function nested inside the composable. That logic cannot be reused or exercised on its own without rendering the whole item. I want it available outside the composable, so it can be called and checked with a plain coroutine scope and plain state holders. The item has to behave exactly as it does now. The cover and the incomplete list still reload on first display and whenever the global force-refresh time changes, and the list is still replaced, never merged.

Inside LibraryItem, checkoutComplete is a local function that closes over scope, item, incompleteAssetIdList and coverFile. It launches on Dispatchers.IO and sets coverFile.value from item.getCoverFile(). It then reads item.getIncompleteData(), clears incompleteAssetIdList and adds forceAssetIdList plus forceFileAssetIdList. Because it captures everything from the composable body, nothing outside LibraryItem can call it. The rest of the project is also moving logic like this out of composables into top-level functions.

I'll make it a top-level function that takes the scope, the MusicModel, the SnapshotStateList<String> and the MutableState<File?> as parameters. The body and its comments stay as they are. I'm keeping a zero-argument local checkoutComplete inside LibraryItem that forwards to the top-level one, so the LaunchedEffect keyed on the item and forceFreshTrigger, and any other callers in the composable, need no edits. The local one takes no parameters and the top-level one takes four, so the forwarding call resolves to the top-level function and does not recurse. I could pass a callback or return the data instead of handing over the state objects. That would change where the writes happen and risk changing behaviour, so I'm keeping the direct writes.

This needs MutableState, SnapshotStateList and CoroutineScope imported in this file. The parameter types must match what LibraryItem actually creates. I need to confirm that coverFile is declared as MutableState<File?> and not a delegated var, and that incompleteAssetIdList comes from mutableStateListOf<String>(). If they are typed differently, the call won't compile. The onboarding rotation call also changes from AnimatableUtils.animateRotation to a bare animateRotation. I still need to check that a top-level animateRotation with that signature is in scope, through an import or the same package, because otherwise that call breaks.

The semantics stay the same, including the clear-then-addAll replacement done from the IO dispatcher. A test should run the function with a test scope and a stub item and assert three things. First, coverFile ends up holding the item's cover file. Second, the list holds exactly the force and force-file asset ids in that order. Third, a second call with different data replaces the earlier entries and does not append to them.